When the ACL lookup for document types fails, the error is shown to the user, but the search still runs with no ACL filter. A non-admin user can then see document types they have no permission for. If ACL criteria cannot be obtained, the search should not run at all.

Today getACLCriteria calls UtrService.getACLCriteria for non-admin users. If it throws a SagaException, it shows the error on the parent frame, swallows it, and falls through to return null. The javadoc says null means "admin" and also "lookup failed", so callers cannot tell the two apart. They probably treat null as "no restriction" and run the search unfiltered, which is wrong for a non-admin user whose ACL could not be loaded.

I keep se.show(parent) so the user still sees the message, then rethrow it wrapped in a RuntimeException. This aborts the search without changing the method signature or every caller that treats null as "no filter". A checked throws clause or a sentinel value would spread changes into those callers. I still need to check that callers, or the surrounding UI handler, cope with an unchecked exception and do not show the error a second time. A test should force the ACL service to throw for a non-admin session and assert that an exception propagates rather than null, while admin users still get null.